The Robolectric job tests each carry their own small recursive helpers for walking a view tree: finding the view that shows a given label and clicking it, reading a TextView's text by id, and finding a ListView. The address tests and the member tests now hold near-identical copies that have already drifted, one returning null, another returning a boolean the caller must assert. There should be a single shared version so both suites find, click and read views the same way.

In the address tests, pickRegion opens the region picker and then calls a private button helper that walks the dialog's decor view for a TextView whose text equals "确定". It returns null when nothing matches, so a missing button surfaces only as a NullPointerException on performClick. The file also keeps a private text(View, int) that casts findViewById to TextView. The member tests have their own click, which returns a boolean that callers wrap in assertTrue, and a findList that walks for a ListView. These are three shapes of the same traversal. The shared Screens class already offers text, which the member tests import, so it is the obvious home for the rest.

I will add click(View, String) and a views(View, Class, ...) lookup to Screens. click should fail by itself when the label is not found, so callers no longer need assertTrue or a null check. Then I delete the local copies, import Screens.text statically in the address tests, and drop the ViewGroup import, which nothing else uses. I need to check that Screens.text has the same (View, int) signature as the local one, so calls that pass a row view with an id keep working. The existing picker-confirm and gallery flows are the real check: pickRegion must still confirm 福建 厦门 翔安, and a missing "确定" should fail with a clear message, not an NPE.